Tapping a mall home banner sometimes crashes the app. This happens when the banner link contains "id" but has no clean numeric id at the end, such as extra query parameters after the id or a word containing "id". Such banners should open the product detail page when a numeric id is present and fall back to the web page otherwise.

Right now the banner click handler in NewMallHomeActivity treats any location containing "id" anywhere as a product link. It takes everything after the last "id=" and hands it to Integer.parseInt. That throws for "...?id=42&from=home", for paths like "video" that contain "id" but have no "id=", and for links where "id=" is not followed by digits. The check is too loose and the extraction is too literal.

I'll gate the branch on the location matching "id=" followed by at least one digit, and pull out only those digits with a capturing regex. Everything else goes to WebViewActivity, as non-id links already do. The leading greedy ".*" keeps the last "id=<digits>", which is the same "last id=" behaviour the comment describes. Two limits remain. A key like "pid=" also matches. An id too long for an int still throws. Tests should cover a trailing query, an "id" in the path with no "id=", and a plain "?id=42".